The music player and the audio player compare player states against bare numbers such as 200, 300 and 400. A reader has to remember what each number means, and some comments exist only to explain them. The state checks should be readable on sight, with behaviour unchanged.

Right now MusicPlayer checks playerSlot.getState() against raw integers. It tests for 300 to decide whether to close the current slot, for 200 to decide whether to prefetch in play(), for 300 again before applying volume, and for 400 to report whether the player is started. AudioPlayer does the same with a `< 300` check before prefetching into a mixer channel. The values match the MIDP media Player constants REALIZED, PREFETCHED and STARTED. Only the inline comments carry that meaning, and they can drift from the code. I'll use the Player constants directly, which means importing javax.microedition.media.Player in MusicPlayer.

The other option would be private named constants in each class. That duplicates the API's own definitions and risks a typo in a value, so referencing Player is better. The `<` comparison in AudioPlayer depends on the ordering of the state values. With the constants substituted the comparison and its result stay exactly as they are. The comments beside the checks become redundant, though I may leave them for now. Since the behaviour is identical, a test only needs to confirm that state transitions (prefetch in play, the started check) behave as before.